The live TV base fragment is out of step with the rest of the app. The data repository no longer exposes its old `dao` accessor, the scheduler provider now lives in the `scheduling` package, and the shared reactive helpers now have readable names that the view models and the VOD player already use. Because of this, the fragment does not build against the current repository and reactive API. It should load "all channels" and "recent history", save a played stream, and persist category order through the current repository surface. What users see should not change.

The fragment talks to the data layer directly in three places. In `loadChannels`, the id "-1" loads every live stream, "-2" loads the watch history capped by `NativeConfig.getLiveStreamHistoryLimit()`, and any other id goes to `viewModel.loadEpgFromUrl`. For "-1" and "-2" it builds a source from `model.repository.dao`, subscribes it on a background scheduler, and observes on `SchedulerProvider.mainThread()`. It rethrows a NullPointerException unchanged and wraps any other failure with the message "subscribeActual failed", then registers the observer in `model.disposables`. When a channel is played, it saves the stream through `dao.saveLiveStream` as a completable observed on the main thread. When categories are reordered, it writes one preference per item through `repository.putString`, under the key "item_group_live_category".

The need comes from the repository and reactive layer having moved on. `LiveViewModel`, `SeriesViewModel` and the VOD player fragment now reach storage through `repository.database` or through methods on the repository itself, instead of a `dao` field. They import `SchedulerProvider` from `scheduling`, and they use `SubscriptionHolder`, `TaskScheduler`, `ConsumerObserver`, `ObserveOnObserver`, `ErrorWrapper` and `SchedulerPool.background`. This fragment still refers to the older forms, so it no longer lines up with the view model it drives.

I will bring the fragment onto the same surface instead of adding a compatibility `dao` accessor. A shim would keep two names for the same storage calls alive. The sibling view models have already committed to the new names, so matching them keeps the subscribe pattern identical across screens. The mapping is as follows. All live streams come from `database.observeLiveStreams()`. History comes from `repository.getLiveStreamHistory(limit)`, which matches how the series model calls `repository.getSeriesCategories()` directly. Saving a played stream goes through `database.streamLiveChannel(stream)`. Category order goes through `repository.saveItemOrder`, with the same id, key and 1-based position string as before. The holder's `a` becomes `add`. The name `streamLiveChannel` is unclear for a save operation, so I still need to confirm it persists the stream the way `saveLiveStream` did and does not start playback. I also need to confirm that `saveItemOrder` writes the same preference that `putString` did, because existing saved orders must still be read back.

Behaviour has to stay put. The branch conditions on "-1" and "-2", the history limit lookup, the background-then-main threading, the NPE passthrough and the wrapping message all stay as they are. The save path still goes through the null check "scheduler is null", the `CompleteAction(3)` and `ErrorConsumer(1)` pair, and the `ea.c_2` observe-on wrapper, whose single-letter names remain unclear. I am not renaming those here, because only the types the other modules already renamed are in scope.

Outside this file, `DataRepository` and its `database` object must really expose these methods with matching return types. The source type is still `com.bumptech.glide.d_2`, and the completable is still `android.support.v4.media.session.a_2`, so the `D` and `B` calls should line up. That still needs a look, and so does any other caller of the old `dao` or `putString` members.

A test should pin down the routing. "-1" should subscribe to all live streams, "-2" should request history with exactly the configured limit, and any other id should call `loadEpgFromUrl` with that id. Each subscription should land in `disposables` and deliver on the main scheduler. Playing a channel should persist that stream once. Reordering should write positions 1 through n under "item_group_live_category" for each item id, in list order.